The sharing and caching code has names that mislead readers. Several say "cash" where "cache" is meant, and the same misspelling sits on the public clear method of the ad helper that fragments call. A boolean that only checks for a provider logo is named as if it checked both the logo and the image. The post-execute result parameter is called aVoid, yet it carries a share error. A title layout has an unclear name, and the version check uses a bare SDK number. I want these names to say what they mean, with behaviour left exactly as it is, so the code is easier to maintain.

The share code has a private static getCashDir(Context). It builds a "khabar_cash" directory under the context's cache dir. The download manager has a public getCashDir() that builds the same path, and the ad helper has clearCash(), which destroys the banner. All of these deal with a cache, not cash, so the method names should say cache. The directory string "khabar_cash" is different. Files already sit on devices under that name, and the download manager probably still prunes and looks up entries there. Renaming the folder would strand those files, so the string stays as it is and only the Java identifiers change.

In the share task, isProviderAndImage is true when news.providerImageLink is non-null and not blank. Nothing in that check looks at the image. The first branch tests isProviderAndImage && isImage, so the name reads as if the condition were doubled. I'm calling it isProviderImage so each flag describes exactly one fact. Both branches keep their logic, and the else-if that fetches only the provider bitmap keeps it too.

onPostExecute takes an OnShareComplete.ShareError but names it aVoid. That looks like a leftover from an AsyncTask<..., Void> signature. It gets logged with .name(), so calling it aVoid hides the fact that it is a real result. shareError fits. The title-drawing code builds a StaticLayout called layouttitle, and I'll rename it titleLayout to match textLayout and descriptionLayout. It shows up in the height calculation and in three canvas.translate calls plus draw. Every use has to change together, and the translate order has to stay exactly as it is, because the comments warn that the header, headline, image, mark and description overlap otherwise.

The Html.fromHtml branches compare Build.VERSION.SDK_INT >= 24. I'll write Build.VERSION_CODES.N instead. It has the same value, so the title and description paths still switch to FROM_HTML_MODE_LEGACY at the same level.

Other files need the same treatment, since this is a naming pass and not a single-file fix. The download manager's getCashDir has two call sites and a local cashDir, and all of them get renamed. A constructor parameter there is misspelled targer and becomes target. The ad helper's public clearCash is called from the post-details fragment's onLowMemory for both admobConfig1 and admobConfig2, so those calls move with it. I should search the project for any other callers of clearCash or getCashDir, because a missed one breaks the build.

While I'm in these files I can fold a few temporaries that are only returned: the scaled bitmap, and the two OkHttpClient builders in the Picasso helper. The notification code has notificationManager1 and pic_name, which is really a random notification id, and I'll rename those too. None of this should change runtime behaviour. There is no logic to test. The useful checks are that the project compiles, that a share still produces the same image layout, and that cached files still land in and get pruned from the same directory.